The garden screen's code keeps its game and asset loader in single-letter fields, `g` and `a`. Every draw call, sound call and state change reads as `a.w(a.potR)` or `g.soundOn`, which makes the class hard to read and review. The minigame classes and the asset loader use the same terse style. I want the game reference and the asset loader spelled out with descriptive names in the garden class, and consistently in the related classes, so the code reads clearly. Nothing the player sees or hears should change: drawing, sounds, coins and planting must behave exactly as they do now.

Right now `Garden` stores the `RenderGame` passed to its constructor in a package-private field `g` and the `AssetLoader` in a field `a`. Nearly every line of the render, touch and update code goes through them: `a.w(...)`/`a.h(...)` for region sizes, `a.tapS.play(.6f)` behind `g.soundOn`, `g.coins`, `g.shop`, `g.miniGame`, and the wall and floor reloads in `leaveGarden`. One spot in the rendering code qualifies these as `this.a.handR` while everything around it uses bare `a`, which is a small inconsistency of its own. Nothing is functionally wrong. The single-letter names are the whole problem. Expressions like `a.w(a.tinyPlantR[plantType[plantNum]])` are noisy, and `a` is too easy to confuse with an alpha value in code that also does `batch.setColor(1,1,1,alpha)`.

I'll rename the fields to `game` and `assets`, which matches what `RenderGame` already calls its own field (`game.assets`). The constructor parameter is already called `game`, so once the field has the same name, the parameter shadows it. The assignment has to become `this.game = game`. The reads that follow, `game.prefs`, `game.batch` and `game.assets`, then go through the parameter. That is the same object, so the result is identical. I'll drop the stray `this.a` qualification and use bare `assets` like every other line.

The inner `Coin` class reads the outer fields directly in `collected()` and `draw()`. That covers coins, the sound flag, the coin sound and the coin regions, so those references need the new names too. The rename should not leave `this.` in front of them, because inside `Coin` that would point at the coin instead of the garden. Before renaming I'll also check that no method in `Garden` declares a local or parameter named `game` or `assets`. If one did, it would silently capture references that used to reach the field. Because the fields are package-private, any other class in the package that reads `garden.g` or `garden.a` would break. That probably isn't happening, but it still needs a look, and the compiler will catch it if it is.

I could leave the fields alone and only add accessors, or introduce locals in the busiest methods. Both would add indirection without fixing how the class reads. A straight rename is mechanical and easy to review, and it leaves behaviour untouched. For consistency I'll give the same treatment to `Micro` and `Lens`, where `a` becomes `assets` and `this.a.bactR` becomes `assets.bactR`. In `AssetLoader` its `Game g` field becomes `game`, and its constructor assignment already uses `this.`. The Javadoc in `Lens` that says entries index into `a.letterR` has to follow the rename, or it will describe a field that no longer exists.

For edge cases, the draw order, scales, offsets and blending toggles all stay exactly as they are. So do the early-return-after-unload rule that the comments in `Micro` and `Lens` describe, the page wrap-around between 0 and 2 in the page arrows, and the `potSelected` indexing that planting mode relies on. I'm changing identifiers and nothing else. No arithmetic or conditions should shift.

This needs no new unit test. Compilation plus the existing behaviour is the check. A quick manual pass is still worth doing: open the garden, page left and right with sound on, plant, water, fertilize and dig, collect a coin and confirm the counter goes up by 100, then leave through the exit and through the shop shortcut and confirm the wall and floor come back. It's also worth running the microscope and lens minigames once through to their victory screens.